The feedback screen no longer builds against the SDK core. The standalone issue-key type it imports is gone, with issue types now living under the protocol definitions. Reports are meant to go straight through the main QuataDex instance, not through its session manager. The feedback flow should compile again and keep sending FEEDBACK reports exactly as it does today, matching the other report screens.

Right now FeedbackActivity imports IssueKeys from the core package. showScreenshotDialog uses IssueKeys.Issue.Type.FEEDBACK when it launches FeedbackActivity2 with the first attachment's originalPath. The submit path sends the built feedback through QuataDex.instance.getSessionManager().sendReport. Both of those have moved. Issue types now sit under Protocol.IssueKeys.IssueType, which ProblemReporter and ReportAction are switching to as well. Report submission is exposed directly as QuataDex.instance.sendReport, and ScreenshotDescriptionActivity and FeedbackActivity2 are switching to it as well. I'll point this file at Protocol and call sendReport on the instance. That is the route the neighbouring screens use, and keeping a session-manager hop alive only here would leave this screen inconsistent.

Nothing in the behaviour should change. The report is still built from messageInput and the screenshot checkbox, it is still handed off before the reset, and the type is still FEEDBACK. The existing assumption in showScreenshotDialog stays as it is: calling attachments.get(0) on an empty list throws. Other callers of the old session-manager path probably need a look too. A test should check that submit hands exactly one built IssueReport to QuataDex.instance.sendReport, and that the screenshot dialog launches with the FEEDBACK type.